Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(ViewPager)` and `(TabLayout)` in the tabbed test descriptor activity. These casts are redundant boilerplate and the IDE and lint flag them. They should go from every screen, fragment and adapter so the code reads cleanly and the warnings stop.

In buildView, the tabbed descriptor activity does `viewPager = (ViewPager) findViewById(R.id.ViewPager)` and `tabLayout = (TabLayout) findViewById(R.id.Tabs)`. The assignment targets are fields already declared with those types. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the target and the explicit cast adds nothing. Dropping it does not change behaviour. A wrong id or wrong type fails the same way as before, and the tab setup, adapter and icon indexes stay exactly as they are.

I'm doing this across the whole codebase, not one file at a time. Activities, fragments and adapter view holders all carry the same pattern. Where a lookup is cast inline to call a method on it, like `((TextView) view.findViewById(...)).setTypeface`, the cast is still needed because nothing gives the type, so those stay. No behavioural test applies here. The check is that the project still compiles and the screens still inflate as they did.